On the compressed-video screen, opening the finished video can crash the app. This happens when the result callback comes back after the user has left the screen, or when no video URI comes back. The banner ad also keeps running after the screen is closed. The screen should leave cleanly without crashes or leftover ads.

Right now FragmentVideoCompressed builds an ACTION_VIEW intent with the returned uri and calls startActivity(i) unconditionally, in two places. The existing comment says the callback arrives off the main thread and possibly after the fragment is detached. Calling startActivity on a fragment that is no longer added throws, and a null uri makes the intent pointless. So I guard both calls on uri != null && isAdded(). I'm not trying to re-post to the main thread or hold onto an activity reference. Skipping the launch when the user has already left is the intended behavior, and it matches the isAdded() check in CompressVideoFragment's timer.

The fragment also never releases adView. I'll destroy it in onDestroyView, null-checked, before calling super, because the ad belongs to the view hierarchy and not to the fragment. Tests should cover two cases: a callback delivered after detach does not crash and launches nothing, and a null uri launches nothing.